The splash screen for a signed-in user can open the home screen the wrong number of times. If the user rotates the device during the splash, home can open twice, and if they press back to leave the splash, home can still pop up afterwards. Home should open exactly once for a splash that is still showing, and never for one the user left.

SplashActivity takes the signed-in "ui" extra and, after a short delay, starts MainActivity. The delay is probably a message posted to the main looper that is never removed. That would explain both faults. On a configuration change the old instance is destroyed but its pending start still fires, and the new instance posts another, so home opens twice. After a back press and destroy, the orphaned post still fires. I need to confirm how the delay is scheduled. The fix is probably to cancel the pending start when the activity is destroyed, and to keep a rotation from producing a second start. Cancelling only in onDestroy handles the back case, but on its own a rotation would still schedule a fresh delay; one start total is fine, but the timing has to stay short enough.

The test in MainShellTest drives both cases with the same intent from signedIn(101, 1001). One ActivityController is set up and recreated. Another is set up, gets onBackPressed, and is then paused, stopped and destroyed. It idles the main looper for two seconds and asserts that the next started activity is MainActivity and that there is no further started activity. That pins down exactly one start overall.